Several Robolectric test setups copy the same two lines. One grants POST_NOTIFICATIONS, and the other marks the app as ignoring battery optimizations. The same goes for the five-line reset of the tab back stacks. Each test should instead state these preconditions through one shared helper on AppProcess, so the meaning is clear and a future change only needs editing once.

Right now LogoTest's setup, like SleepTimerTest, StationListsTest and PlaybackTestSupport, reaches into Robolectric shadows directly. It calls shadowOf(app).grantPermissions(Manifest.permission.POST_NOTIFICATIONS), then setIgnoringBatteryOptimizations on the PowerManager shadow for the package name. Those two lines really mean "the user has let the app notify and run in the background", and they are repeated word for word except that PlaybackTestSupport spells out android.os.PowerManager. PremiumAdsTest and SettingsTestSupport likewise rebuild the five FragmentStack tabs by hand, duplicating what AppProcess.fresh already does.

I'll put both pieces in AppProcess, since it already resets process state. allowNotificationsAndBackground gets the application from RuntimeEnvironment itself, so callers pass nothing. newTabStacks is called from fresh and from the two tests that only reset stacks. In LogoTest the setup keeps its order: fresh, set Shared.currentContext, then the permissions call. Afterward the Manifest, PowerManager and static shadowOf imports become unused and should go. Behaviour stays identical, so the existing tests passing unchanged is the check.